The connection-owner lookup has an odd, inverted SDK branch. Its below-API-29 branch does nothing useful: it reads an unused constant and makes a bare getClass() call. There is also a redundant cast on getRouteRequester(). The code should be cleaned up so it reads plainly, while keeping the same behaviour: uid stays -1 below API 29 and on API 29+ the lookup goes through ConnectivityManager.

Right now the lookup checks sdk < Q first. That branch assigns VPNService.UNSET to a local nobody reads and calls vPNService.getClass(), which only amounts to a null check on the service. The real work sits in the else branch. It casts getRouteRequester() to ConnectivityManager and, if that is non-null, asks it for getConnectionOwnerUid. I want a single sdk >= Q branch, with uid left at its -1 default otherwise. I'll drop the cast as well, assuming getRouteRequester() already returns ConnectivityManager, which I need to confirm.

Dropping getClass() removes an implicit NPE when vPNService is null on pre-Q devices. That should be fine if the service reference is never null here, but I'll check how the function is invoked. The same cleanup is happening across the project: UNSET is being deleted from both the VPN and proxy service companions, so every leftover reference, here and in other callers, has to go or the build breaks. A test should pin down that uid is -1 below Q and that the manager's answer is returned on Q+, including when the manager is null.